The conference result consumer pushes every outcome into the view model's LiveData fields (conferences, speaker, conference, speakers) through a one-letter method, `k`, whose meaning is unclear. That makes the callback hard to read and review, and it does not match the LiveData API the rest of the app is written against. I want these updates to use the standard LiveData way of setting a value, with identical behaviour: same results, same messages, same order. The same cleanup is wanted in the other result consumers and view models.

Right now each `kind` branch in `ConferenceResultConsumer` calls `model.conferences.k(...)`, `model.speaker.k(...)`, `model.conference.k(...)` or `model.speakers.k(...)`. It passes either `Result.Success(it)` or `Result.failureWithThrowable(...)` with the connection error message. A reader has to guess that `k` means "set the value". I plan to call `setValue` directly, which states the intent and relies only on the public `MutableLiveData` API.

I am choosing `setValue` over `postValue` on purpose. `postValue` hands the update to the main thread later and merges rapid updates, which could drop intermediate states or change ordering. `setValue` delivers at once, as these branches do today, but it must run on the main thread. In `TenantsViewModel` the Rx chains observe on `AndroidSchedulers.mainThread()`. This consumer is probably subscribed the same way, but I still need to check its callers. The empty-list branches go through `android.support.v4.media.a_2.w(...)`, whose name is also unclear. I am leaving those branches alone. The error branch that clears preferences through `model.preferenceManager.clearUserPreference()` keeps its existing logic.

The same rename is needed in `ScheduleResultConsumer`, `NewsViewModelCallback` and `TenantsViewModel`. In `TenantsViewModel` the Rx calls also become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `disposable.add(...)`, and the `getTenants` chain ends in `subscribe(...)`, while the favorite chains keep `.d({}, {})`. Other files probably need the same treatment, so I will search for any remaining `.k(` calls on LiveData.

A test should run each `kind` through `accept`, using an instant task executor rule. It should check that the matching LiveData holds a Success wrapping the input, or a failure with the exact error message. It should also check that empty lists still end up on the empty-message path.